When the typed text contains a line break or another control character, the content sent for text translation is not a valid JSON array. The server then gets a malformed request. Text with line breaks should be sent correctly escaped, so that multi-line input translates.

Right now toJsonArray in TextTranslateResultPresenter builds the array by hand. It wraps String.valueOf(content) in brackets and quotes, escaping only backslashes and then quotes, and that order is correct for those two characters. A newline, tab or other control character goes through raw, though, and JSON does not allow that inside a string. I could add more replace calls for \n, \r, \t and the rest, but that list is easy to get wrong. Gson already handles every case, so I'll serialize a one-element String array with it. A null content still becomes the text "null" through String.valueOf, and that stays as it is.

One thing to keep in mind is that Gson escapes HTML characters like < > = & by default, writing them as \u003c and similar. That is still valid JSON, but the bytes sent change for that kind of text, which probably deserves a look. A test should type "你好\n世界" and check that the sent content field equals ["你好\n世界"] with the backslash-n escape.